The RxJava subscriptions in the login screen all use raw, untyped Consumer callbacks. Each one takes an Object and casts it by hand to UserInfo, StringValueHolder, List<Car> or Throwable. The compiler cannot check these casts, so a wrong assumption about a stream's element type only shows up as a ClassCastException at runtime. The raw types also produce unchecked warnings and add noise. I want every callback in the login flow typed to the value it actually receives. Behaviour must stay exactly the same, and the bind-user screen should be brought into line too.

Today every subscribe call in LoginActivity passes two anonymous raw Consumer instances. In the password login, the WeChat event observer, the WeChat bind-login and the car sync, the success handler declares accept(Object o) and starts with a cast. That is UserInfo for the two login calls, StringValueHolder for the RxBus observer and List<Car> for syncCars. Every error handler casts its argument to Throwable. The bodies after the casts set the dialog title, save the user, call loadUserData, dismiss the dialog, show toasts and log. That logic is fine. The problem is only how the values arrive.

The cause is the raw generic. Because Consumer is used without a type argument, the Observable's element type is erased at the call site. The compiler accepts any handler and cannot tell me when ServerRepository.userLogin or bindWeiChat emits something other than UserInfo. The unchecked cast to List<Car> is the worst of these, because it also hides the element type of the list. Passing Consumer<UserInfo>, Consumer<StringValueHolder>, Consumer<List<Car>> and Consumer<Throwable> moves all of those checks to compile time and lets me delete the cast lines. The local variable names stay the same, so nothing inside the bodies has to change.

I could also switch to lambdas or method references. I'm holding back on that because the anonymous classes carry explanatory comments inline, and the project's Java level and lambda support would need a look first. Writing a shared helper that builds the UserInfo success consumer is another option, since the password and WeChat paths are identical. That would be a refactor beyond typing, though. Typed anonymous classes are the smallest change and the easiest to review.

The one real risk is a mismatch between a declared Consumer type and what the repository methods actually return. If userLogin or bindWeiChat returns an Observable of some wrapper, or a raw Observable, the typed subscribe either fails to compile or needs an unchecked conversion. I need to confirm the return types of ServerRepository.userLogin, ServerRepository.bindWeiChat and CarsRepository.syncCars after compose(RxRepository.delayInterval(1000)). That compose call is probably generic over its input, but if it returns a raw transformer the type information is lost and the List<Car> consumer won't bind cleanly. RxBus.observe(StringValueHolder.class) is probably typed by its class argument, but that is worth checking too. The progressDialog null check in the RxBus handler stays exactly as it is.

The same pattern exists in BindUserActivity and should change in the same pass. Its bind call takes UserInfo, getPhoneCode takes ResponseWrapper, and its own syncCars chain uses a 1500 ms delayInterval and takes List<Car>. Each of those has matching Throwable error handlers. Keeping both screens consistent avoids leaving half the flow untyped. Any other raw Consumer elsewhere in the project is a candidate for later, but not part of this change.

For verification, the main test is that the module compiles with no unchecked or rawtypes warnings in these files. A behavioural check should confirm that a successful password login still saves the user and goes into loadUserData. A failed login should still toast, log and dismiss the dialog. A WeChat event arriving before any dialog exists should still create one. A sync result should still dismiss the dialog, return to MainActivity and post a UserSession. If there are unit tests with a mocked repository, they should feed a UserInfo and a Throwable through both handlers.